A shared class in `im.vector.app.core.di` is named `Element$TextAccumulator`. That name needs backticks in Kotlin and says nothing about what the class holds, so every injection site that uses it is hard to read. It should have a clear, descriptive name, and fields such as the one in `NotificationDrawerManager` should say what role it plays there.

The class is built in several places from one dependency plus an integer: a `PhoneNumberUtil` with 7, a session with 8. It is then injected as a phone number parser, a captcha webview, a permalink factory, the type behind the `RoomPollRepository` typealias, and here in `NotificationDrawerManager` as `textAccumulator`. It does not accumulate text in any of these. The current name is unclear and needs backtick quoting at every Kotlin use. I rename the class itself to describe what it is, a holder of a single dependency, rather than adding a typealias at each call site. The poll file already shows that a typealias only hides the confusion.

Every import has to move, including the Java Hilt base classes that call the constructor directly. The constructor arguments and integer ids stay as they are, so behaviour should not change. In this file I also rename the constructor parameter to `eventFilter` for its notification role, and any uses of the old field name in this class must follow. A compile plus an injection smoke test should confirm that every site still receives an instance.